The floating reach-distance label is meant to be tinted by distance, but it always renders in plain white, so near and far hits look the same. Labels should show in the colour chosen for that distance, making reach readable at a glance.

In the render-world-last handler, each hit's label is built as EnumChatFormatting.WHITE followed by formatDistance(fh.distance), while rgb is computed separately from colorForDistance(fh.distance). That rgb is probably what gets passed to the font renderer when the label is drawn. An inline formatting code at the start of the string probably overrides the colour argument, so every label comes out white and the distance colouring has no effect. The simplest fix is to build the label from formatDistance alone, so the rgb value decides the colour. I could instead swap WHITE for a distance-dependent chat colour, but that allows only the fixed chat palette and would duplicate what colorForDistance already does.

Once the prefix is gone, the EnumChatFormatting import has no other use here, so I remove it. Any width or centring maths probably ignores formatting codes already, but I still need to check that the placement does not shift. A test should confirm that a short and a long hit each render in the colour colorForDistance returns for them, not in white.